SubscriptionContentRenderer.render is out of step with the rest of the UI code. It takes a ComposerState and wraps its content with ComposableLambdas.remember, while other renderers are moving to the common Composer type and the shared composable-lambda helper. Align it so the renderer keeps working with its callers.

Right now render takes a ComposerState. It opens a restart group with key 1565826668 and folds the subscription's changed flag into the incoming bits, using 4 for changed and 2 for unchanged. Then it either calls UiSupport.provide or skips to the group end. The content passed to provide is a SubscriptionBody that ComposableLambdas.remember wraps under key 1163527043. Elsewhere, renderers such as the button code in GroupDialogContent now wrap content through ComposableLambdas.composableLambda and pass a plain composer. This method has drifted from that, and callers that hold a Composer no longer fit the signature.

The fix is small. I change the parameter type to Composer and switch the wrapper to composableLambda. I keep the group key, the lambda key, the skip logic and the 384, 0 arguments to provide exactly as they are. Every caller of render probably needs a look to make sure it passes a Composer. I also need to confirm that Composer provides startRestartGroup, changed, shouldExecute and skipToGroupEnd. A test should check two things. With the changed bits set, provide receives the body. With an unchanged subscription and the skip bits allowing it, provide is skipped.